Setting a lock open builds its database write on an internal RxJava operator class with an unclear name and a bare integer flag. That is hard to read and can break when the library changes. It should use the public `Completable` API and behave the same.

Today `SetLockOpenFunction` wraps `UpdateTimeCallable` in `e_2(update, 1)`, then observes on the repository's default scheduler and continues with `LoginToCentralAction.just(copy)`. `e_2` sits in an internal RxJava package, and its second argument picks the mode. Across the project, mode 1 is passed plain callables whose result is thrown away, while mode 0 is passed callables that produce a `CompletableSource`. So mode 1 is probably fromCallable and mode 0 probably defer. I am replacing every use with the public factory that matches its mode, not keeping the internal class behind a helper, because the helper would still hide what each call does.

For this call the mode is 1, so `Completable.fromCallable(update)` is the match. It stays lazy: the update runs only on subscription, and an exception from it becomes onError. The `observeOn` and `andThen` chain is left as it is. The other call sites need the same treatment: `fromCallable` for mode 1, and `defer` for mode 0, with a `Callable<CompletableSource>` cast in the Kotlin call sites, including in the tests. A test should check that subscribing runs the time update exactly once and then emits the copied lock, and that a failure in the update fails the stream.